The SharedPreferenceManager has moved from explicit Java-style getter and setter methods to Kotlin properties. Call sites such as FavoritesActivity still call getMenuDetailsRequestWrapper() and setMenuDetailsRequestWrapper(...), so they no longer match that API and will not compile. These callers need to use the property form while keeping exactly the same behaviour: the same cart-navigation checks, the same debug logging, the same early return when the address is outside the delivery area, and the same wrapper handed to the pre-order screen.

In FavoritesActivity, checkIfUserCanNavigateToShoppingCart reads the stored menu details wrapper several times through getMenuDetailsRequestWrapper(). If the wrapper exists but has no addressSelected, or if it is null, it writes the same value back through setMenuDetailsRequestWrapper and logs "menuDetailsRequestWrapper was null". It then force-unwraps the wrapper and addressSelected to check isInDeliveryArea, logging "Address Outside Delivery Area" and returning when it is false. Further down, the pre-order handler passes the wrapper to showPreOrderMealItemFragment. All of these calls assume the old accessor methods. Since SharedPreferenceManager now exposes menuDetailsRequestWrapper as a property, this file has to switch to reading and assigning that property.

I'm going to do a mechanical, one-to-one translation: each getter becomes a property read and each setter becomes an assignment, in the same order and the same number of times. That matches the edits in MealSearchActivity, PreOrderMealFragment and the address activities. I'm deliberately not fixing the odd logic here. The write-back that assigns the wrapper to itself stays, and so do the !! chains, which still throw when the wrapper or addressSelected is null. Changing either would alter behaviour in a change that is meant only to adapt to the new API. The property's getter and setter probably do the same deserialising and persisting as the old methods, so repeated reads should behave as they did before, but I should confirm that in SharedPreferenceManager.

Other files move other accessors at the same time, such as preferredAddressId and preOrderMenuItemId, and also change ApiResponse to ApiResponse<*>. I should search for any leftover get/set calls elsewhere. For tests, the aim is to confirm the behaviour has not changed. An address outside the delivery area should return early, a null addressSelected should still crash as before, and the wrapper forwarded to the pre-order fragment should be the stored one.